Several parts of the client's profile are missing or cannot be checked today. The "My data" screen has to show the company's extra profile fields, such as a birthday, with a working date picker, and save what is picked with the client. After a feedback is sent, a thank-you sheet should appear and close. A promo code typed into its dialog should be activated, and a wrong code should show an error. A logged-in client should stay logged in after a new app process. A name saved in Cyrillic should come back unchanged on the next login.

The profile tests cover logging in, the client-data form, rating an order and the promo-code list. The name-required test makes module 27 demand a name by parsing a fresh module object and appending it to the fake server's modules. It removes that object afterwards. The fake data probably already holds a module with id 27, since the login test looks up module 29 there. Appending a second entry with the same id leaves two candidates, and it is unclear which one the app reads. I will add a small `module(id)` lookup and flip `name_required` on the existing object, then set it back to false in the finally block. The login test's captcha case gets the same treatment. This is cleaner than adding and removing whole objects.

The rating test only checks `isSelected()` on the stars. That passes even when the stars draw nothing. I want to check what the user sees instead. The fifth star's drawable must have a positive intrinsic height. The current drawable state must give a `GradientDrawable` colour of 0xFFFFC107 for a chosen star and 0xFFEEEEEE for an unchosen one. A `color` helper reads that through `getCurrent()`, so a state-list drawable is probably behind each star. The old check on `viewModel.submitted` is replaced by what the user sees after submitting. The bottom sheet tagged "RateSuccessBottomSheet" must say "Спасибо за отзыв!", and it must be gone from the fragment manager after its close button is tapped. The stored feedback check on the order stays as it is.

The birthday field needs the most work outside the tests. The client-data binding does not fill `additionalFields` yet. It should pass the profile-fields module's fields only when the module is activated, along with the profile's additional data. The date item binding needs to show the field's title as its hint and the picked value as its text. `FieldData` has to act as the field view's input, so it must expose its value and id. The date dialog also needs a view: a title, a `DatePicker` limited to minDate and maxDate, and a confirm button. The test relies on that child order, reaching the picker at index 1 and the button at index 2 of the "DateDialog" fragment's view. In the test, month 4 means May. Picking 1990, 4, 17 must show "17.05.1990" and save the same string under the client's `extra.birthday` on the server.

The promo-code test opens the dialog tagged "PromocodeDialog" from the list's enter button. It checks the hint "Промокод" and submits "NOSUCHCODE", which must make `errorText` visible and non-empty. The same dialog then submits "WELCOME". After that, the client's `promo_codes` must equal exactly ["WELCOME"] and the dialog must be dismissed. The wrong code must therefore leave nothing stored.

Two more tests guard the session and the stored name. One logs in, calls `start.AppProcess.restart()`, builds a new `MainActivity` and expects the bottom navigation without a second consent. The profile tab must then show the logout button and the phone "7(999)000-00-27;". The other logs in and saves "Анна Петрова" through the data screen. It logs out and back in, then expects that name with the original phone and email. A non-ASCII name is the likely place for an encoding round-trip to break, which is why the test uses one.

Each new test uses its own phone number, so client state does not leak between tests. The module flag is always reset in the finally block.